The navigation bar settings page has no way to set which section opens by default. Users should see a row with the current default section. Tapping it should open a menu of the sections, and picking an item should make that section the default. Today the choice cannot be changed from the page, so the app always opens on the same section.

ComposeSupport's companion already holds helpers such as defaultDensity and a function that fills in a scope's restart lambda. It has nothing for the default-section row. AppUiUtils.libraryInfo probably draws the current default section, and AppUiUtils.libraryMenu the dropdown of sections whose item picks one. What is missing is the piece that joins them. It needs a remembered open flag, made through Q.A_2.v(false) and kept in the slot table, so it survives recomposition. The row gets a clickable modifier that sets the flag to true. The menu gets the flag as its expanded state and a dismiss callback that sets it back to false. I place the menu next to the row instead of inside the row's layout, so it is not clipped and does not get the row's click. If the caller passes no modifier, the row falls back to c0.o_2.a.

The function follows the same restart-group pattern as the rest of this file. It has its own group key, and the end-of-group scope recomposes it with changed or 1. The same update fills in the sibling pieces of this page, the per-section switches in MediaUiUtils.NavbarScreen and the column-content adapter in OffsetHelper. A test should check three things. The menu starts closed. Tapping the row opens it. Dismissing the menu closes it again.